The advertising ID lookup calls Google Play services through short, cryptic names such as `b.a().a(context)` and `a_2.b(context)`, and it compares the availability check against the bare numbers 0 and 2. That is hard to read and maintain, and it can break against the real library. The lookup should use the documented, readable Play services API and named result codes, and its behaviour should stay the same.

Right now the runnable in AdvertisingIdProvider calls `b.a().a(context)` to ask whether Play services is available. It treats 0 and 2 as usable, and the only thing that explains those numbers is a comment. When they match, it gets an `a_2.a_3` info object from `a_2.b(context)` and reads the ID with `adInfo.a()`. Otherwise it falls back to the limit_ad_tracking secure setting. None of these names says what it does, so I map them to the public API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, `AdvertisingIdClient.getAdvertisingIdInfo(context)` returning `AdvertisingIdClient.Info`, and `getId()`. I also replace the literals with `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, which are the codes the comment describes. That lets the comment go, and the imports move to the identifier and common packages.

I could keep the numbers and just rename the calls, but the named constants are what make the condition readable. The null check on `adInfo` stays, and the existing catch of the repairable, not-available and IO exceptions still covers the new call. The same kind of renaming is happening elsewhere, for example `ContextCompat.getColor` in ClosedCaptionColor and PlaybackControlsFragment, so other files probably need the same pass. A test should check three things. When the check reports success or an update required, the ID comes from AdvertisingIdClient. A null info gives a null ID. Any other result falls through to the Settings branch.